In the group search results, a row for a group with no name or no ID can show the name or ID of some other group. This happens because list rows are reused while scrolling, which leaves misleading text beside the avatar. Each row should show only its own group's data and stay blank where a value is missing.

In the bind code of SearchGroupAdapter, tvGroupName and tvGroupId are written only when item.getGroup_name() or item.getGroup_id() is non-empty according to StringUtils.isEmpty. The views are recycled, so when the value is empty nothing overwrites the text. The row keeps whatever the last bound group left there. The avatar does not have this problem, because ImageUtils.getPic is always called with a fallback drawable. tvGroupNum is also always written.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I could instead write a placeholder, or change visibility, but empty text gives the blank row that is wanted and leaves the layout alone. I'll update the nearby comments so they describe the clearing. The null-count "[null]" display is a separate quirk that this fix does not cover. A test should bind a group with a name and ID, then bind one with empty or null values to the same holder, and assert that both TextViews are empty.